In the Adjust panel, the brightness, contrast and other tabs share one slider. If I tap the Brightness slider and then switch to Contrast, the contrast value changes by itself, taking the position of my earlier brightness tap. A tap should change only the tab it was made on. The next tab should keep its own value until I touch it.

The slider's draw block calls onProgressChanged with the range value at the touch fraction whenever isDragging or isPressed is true. The comment says this fires on every redraw "during a drag or after a tap". A tap sets isPressed, and nothing I can find clears it afterwards, so it probably stays set. When the tab changes, the same slider composable gets a new model but keeps that stale pressed state and fraction. Its next redraw then writes the old tap position into the new adjustment. My fix is to clear isPressed right after reporting a tap, so a tap reports once. Dragging is unchanged, since isDragging still drives the report on every redraw. I'd rather do this than reset the state on every model change, because keying on the model would also disturb a drag in progress. I'll update the comment to say "once after a tap".

For the test, I read the Contrast value first. Then I switch to Brightness and tap the slider track, at an x offset from the centre and a y halfway between the header's bottom and the first clickable labelled tab. Then I switch back to Contrast and force redraws. The redraw loop in tapAndDraw becomes its own draw() helper, because the bug only shows up when drawing. The test asserts that Contrast still shows its original number.